The tube label editor's drag view keeps its host screen as a loosely typed reference, so every double-tap path for text, barcode, QR code, table and serial-number elements has to cast it to TubePrinterLabelEditActivity before reaching the attribute panels or the serial-number editor. The casts are noisy and fragile. The view should hold a properly typed reference to that activity so these calls read directly, with tap behaviour unchanged.

Inside the `activity instanceof TubePrinterLabelEditActivity` branch, the code picks an action by `currentElement.type`. Types 1, 2 and 3 reach into `textAttribute`, `barCodeAttribute` or `qrCodeAttrYY` for `binding.layoutAttrExcel` and call `tvContent.callOnClick()`. Type 5 passes the table element and the tap point to `TubeTableDrawUtil.tablecall`. Type 15 calls `addOrEditSerialNumberElement(false, ...)` with the number element's info bean. Every one of these casts `activity` again, only because its declared type is wider than the class it is checked against. I plan to change how `activity` is declared and assigned, probably where the view is built or attached, to `TubePrinterLabelEditActivity`, so the casts can go.

That retyping is the real work, and it lives outside this method. I still need to look at every place that sets `activity`, and at anything in this view or its base class that relies on the wider type. I am keeping the `instanceof` guard. With the narrower type it mostly acts as a null check, and keeping it means nothing changes for the other branches. The element-type casts to `TableTubeElement` and `NumberTubeElement` stay. A test should check that double-tapping each element type still opens the same panel or serial-number editor as before, and that a null host does nothing.